The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the lookup that the AndroidX view binding library provides. Switch them to the library's standard child-view lookup so the bindings no longer depend on the custom helper. Behaviour on a missing view should stay as it is.

Today `InMeetingTipBinding.bind` finds `tvInMeetingTip` by calling `ViewFinder.findViewById(rootView, id)` and casts the result to `TextView`. If the result is null, it throws a NullPointerException naming the resource. The same helper is used in every generated-style binding: the title duration, immersive, invitation status bar, chat mode item, hands-up tips and base setting bindings. These files already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It also returns null for an absent view, which means the existing null check and the `getResourceName` message keep working unchanged.

I swap only the import and the call. The casts, the labelled `missingId` blocks in the multi-view bindings and the error path all stay as they are. I still need to confirm whether anything else imports `ViewFinder` before that class can go. A test should bind a layout that lacks the ID and check that the exception names the resource. It should also bind a complete layout and check that the right views come back.